The shared static fields in AppState have names that don't match what they hold. "layers" holds background packs, "backgrounds" holds border packs, "frames" holds smiley categories, "filters" holds saved books and "stickers" holds fonts. This misleads anyone reading the code or tests. The fields should be named after their contents, and every use should be updated to match.

AppState keeps several global lists and objects whose names describe something else. An ArrayList<BackgroundPack> is called layers, BorderPack is backgrounds, SmileyCategory is frames, ProjectMetadata is filters and FontAsset is stickers. A CollageBookAdapter sits in appSettings. The second bitmap is called canvasBitmap. SplashScreen fills these lists and StartTest asserts on them, so a reader cannot tell from the names what a check such as frames.get(0).getSmileyCount() is about. I am renaming the fields to match their element types and roles. A rename changes no behaviour, whereas changing the types to fit the old names would.

Every reference has to move in the same step, or the build breaks. That covers SplashScreen's initDefaultPack, loadPacks and loadBundles, the StartTest assertions, and the test helper clearAppState, which nulls all of these fields between runs. I will check that clearAppState still resets the same set of fields under the new names, so no state leaks between tests. I should also search the rest of the project for leftover uses of the old names. StartTest already pins the counts: 4 background packs, 2 border packs, a non-empty first smiley category and 7 fonts. It only needs its field names updated.